The wholesale screens talk to each other over EventBus, using bare numbers such as 10006, 10025, 10003, 10004 and 13001. In the three-guarantees view model, and in the return, pick-return, pre-order and create-order screens, nothing tells a reader what these numbers mean. Nothing stops a poster and a listener from drifting apart either, except comments. I want every sender and receiver in these wholesale flows to refer to the codes by shared, named values. Behaviour stays exactly the same. The aim is to make the event contracts readable and keep them consistent across screens.

In WholesaleThreeGuaranteesViewModel there are four success callbacks that close the screen. Each builds a map, and when isPrintOrder is true and respDTO.data is not empty it puts "printOrderId" into that map. It then posts new WholesaleEvent(10006, map) and calls postFinishActivityEvent. The first two callbacks also post WholesaleEvent(10025) when isShiftMode is set. On the listening side, CreateOrderActivity, CreateReturnOrderActivity and WholesalePreOrderToWholesaleActivity compare getCode() against 10006, 10004, 10011, 10012 and 13001. When they see 10006 they re-post 10003. The only documentation of this contract is inline comments.

The fix is to give each code a name in a shared EventCode holder, grouped by domain: WholesaleCode for the wholesale events and WarehouseEventCode for the warehouse-list selection. Every literal then becomes a reference to the matching name: 10006 to REFRESH_FINISH_CREATE, 10025 to PRE_REFRESH_DATA, 10003 to REFRESH_DATA_BY_INTENT_ALL, 10004 to SELECT_CUSTOMER, 13001 to RESULT_SELECT_PAGER_WAREHOUSE, and 10011/10012 to WHOLESALE_CHANGE_TAB and WHOLESALE_FINISH_CREATE_RETURN_ORDER. I am keeping plain int constants rather than moving to an enum or separate event subclasses. WholesaleEvent already takes an int, and the listeners compare with ==, so constants leave the constructor and the subscriber signatures alone. They also let me migrate files one at a time without breaking any caller I don't touch.

The main risk is a wrong mapping: if a name resolves to a different value, a listener quietly stops reacting. Each constant has to equal the literal it replaces exactly. The "printOrderId" payload and the isShiftMode branch must stay as they are. The existing comments that still quote the numbers, such as "WholesaleEvent 10006" in WholesalePickReturnViewModel, can stay, because the values don't change. Other listeners and posters elsewhere in the project still need a look, since any place that keeps using literals has to agree with the new constants. Each changed file needs the EventCode import.

A test should pin down the numeric values of the constants (REFRESH_FINISH_CREATE is 10006, PRE_REFRESH_DATA is 10025, and so on). A second test should check that the three-guarantees submit callbacks still post code 10006 with the print order id when one is returned. It should also check that they post 10025 only in shift mode, before the finish event.